In the archives screen, tapping an entry sometimes opens the wrong page. The click handling assumes all seven entries are always listed, so when fewer entries are shown the taps land on the wrong screen or level. Each entry should open the page matching its label.

Right now the click listener on the adapter branches on the raw adapter position. Position 0 opens OAArchivesPersonActivity, positions 1 to 5 open OAArchivesLevelActivity with that position as the level, and position 6 opens OAArchivesHRActivity. The comment says this mapping follows the full seven-entry order. When the displayed list is shorter, probably because some entries are left out, the positions shift. A tap then opens the wrong level, or never reaches the HR branch at all.

I will derive a separate index from the tapped label itself. "个人档案" maps to 0 and "人事档案" maps to 6. Any other label maps by its first character's place in "SABCD", plus one. The branches then test that index instead of the position. I still pass datas.get(position) to startAct, because the label must come from the list that is actually on screen. Only the level argument becomes the index.

This relies on the level labels starting with S, A, B, C or D. A label outside that set gives an index of 0, so that assumption needs a look. A test should hide some entries and check that tapping each remaining entry opens the right screen with the right level.